The card payment search detail screen behaves badly around cancellation. If email sending fails, the SMS fallback does not reliably start. The back key can leave the screen while a cancel is running. The error toast on one failure path never appears. When the email list finishes processing, the screen does not hear that it is done. Cancellation should finish cleanly, and errors should be shown to the user.

In the email failure catch, the SMS fallback calls ThreadStart with a bare 3 as the last argument. Elsewhere that argument is probably matched against view ids such as R.id.btn_sms_number, so 3 likely never selects the SMS branch. I'll pass R.id.btn_sms_number instead. I should check ThreadStart's switch to confirm it compares against R.id values. In onKeyDown, nothing stops KEYCODE_BACK while b_CancelBtn is set, so the user can leave mid-cancel. After the existing switch I'll return true for back when b_CancelBtn is true, before calling super. Other keys keep their current handling.

A catch block builds a Toast but never calls show(), so the exception text is silently dropped. Adding show() fixes that. In the email loop, the branch that clears EmailVO_AL breaks out without notifying the UI. Sending an empty message 0 to mHandler lets the handler react as it does for its other completion cases. I still need to check what what==0 does in mHandler, for example whether it dismisses a progress dialog.

A test should cover three things: back is swallowed while b_CancelBtn is true, an email failure with a non-empty strSms triggers the SMS path, and the handler receives the completion message.